Several shared APIs this notifications screen depends on have been renamed: the navigation listener's fragment-showing method, the notification list adapter's list-setting method and its static selection flag, and the click callbacks the adapter reports to. The fragment still uses the old names, so it no longer builds. It needs to follow the new names, including in its comments, while behaving exactly as before: tapping, long-press selection, swipe refresh and opening the pager should all work as they do now.

Today the fragment clears the view through listener.onViewCleared() in onCreateView and opens the pager through listener.replaceFragment. It pushes lists into the adapter with setItems and implements onItemClicked and onItemLongClicked from the adapter's listener interface. When the last selected notification is deselected, it sets NotificationListAdapter.selectionEmpty. The surrounding project has moved to new names. The other search and share fragments now call listener.showFragment with the same three arguments. The adapter now exposes setNotifications and a static clearPending flag, and its callback interface names the clicks onNotificationClicked and onNotificationLongClicked. So this file is simply out of step with those names.

I will rename rather than add shims or keep old aliases on the listener or adapter. The rest of the codebase is already being migrated to the new names, and keeping both forms would leave two ways of doing the same thing. The view-clearing call becomes a call on the fragment itself rather than on the listener. That probably means BaseFragment or this class now provides onViewCleared. I still need to check that, and check that it does what the listener used to do when the view is created. The comment in onNotificationClicked names the adapter's static fields. It should say clearPending, so it doesn't point at a field that no longer exists.

Behavior has to stay exactly as it is. A tap with no selection still turns selectionMode off and opens the pager at that position, passing the same list and the same tag with addToBackStack true. A swipe refresh with an existing adapter still hands the loaded list straight to the adapter even when it is empty, and only showNotifications decides on the empty state. Emptying the selection through either tap or long press still hides the delete menu and raises the static flag. The adapter probably reads that flag to reset its item state, so I should check that clearPending carries the same meaning selectionEmpty did.

A test should check three things. A click with no selection opens the pager at the clicked position. A long press followed by deselecting the only item hides the delete menu and sets clearPending. A swipe refresh with an existing adapter forwards an empty list to setNotifications and does not switch to the empty state.